Several methods in the launch-pad and feed views store a value in a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. Return these values directly, with behaviour left exactly as it is.

In FeedView's background loader, doInBackground calls LaunchPadItemsCache.get with the context, SceneHelper.getToken(), mItemLocation and the instance config string from mLayoutGroup. It stores the result in a local `items` and returns it on the next line. The variable adds nothing: it is never read again, changed or checked for null. The same pattern appears in Navigator's cache loader, the BizFeed and ActivityFeed promotion lookups, Bulletin's LayerDrawable builder and PostListView's request builders, so I am cleaning them all up together.

I could keep the locals for easier debugging, but breakpoints on the return expression work just as well. There are no side effects between the assignment and the return. Evaluation order and the returned value do not change, including when the cache returns null. Since this is a pure refactor, no new test is needed. Existing tests of cached-item loading should still pass, and compiling and reviewing for identical behaviour is enough.